The on-screen joystick (the ring and the two stick buttons) should sit at fixed spots on screen whenever its layout runs, as its own comments say: at scale 1 and width 1280, the left stick at x 860 and the right at 1010, with the swap-sticks setting respected. The UI actor calls it uses are changing, so the placement must keep working and give the same positions after repeated layouts or resizes.

Right now layout() sizes leftStick and rightStick to 120 times scale and places the ring and both sticks with setTranslation. The coordinates come from the viewport width and height. They are written as absolute screen positions: the ring sits 100 from the left and ring.height plus 100 up from the bottom edge, and the sticks are packed against the right edge. Which y the sticks get depends on KeyBindings.swapSticks. The setup code that builds the joystick is moving to the stage-style calls (addActor, drawable.setScaling). Those values only mean what the comments claim if the call sets a position outright. A translation probably stacks on whatever offset is already there, so a second layout after a resize could push the buttons off-screen.

So I'm switching all five calls to setPosition and leaving the arithmetic as it is. I'm not working the offsets back into relative form, because the numbers are plainly absolute. A test should run layout at scale 1 with a 1280-wide viewport, once per swapSticks value, and check the x values in the comment. It should also call layout twice and assert the positions don't change.